Paginated lists have no single, consistent pagination API. Each presenter and data provider implements a differently named set of callbacks for the same jobs: loading the first page, loading a next page, subscribing to results and flagging whether more pages exist. Offset-based and cursor-based paging should share one vocabulary, so that list code is easier to read, write and test.

The fave presenter builds its helper with PaginationHelper.createBuilder and hands it getDataSet() through setDataSet. Its first page comes from loadData, which delegates to loadPage(0, helper), and subscribeData subscribes to each page. Other providers name the same steps differently: requestFirstPage, requestPage and bindRequest in the feed likes presenter, and loadPage and loadEntries in the fave search provider. Because each list uses its own names, none of this code can be read across lists. The fix is one helper type that exposes a shared base interface (reload, onNewData), an offset variant with loadNext(int) and a cursor variant with loadNext(String).

For this presenter, the work is mechanical. The builder comes from createWithOffset, the data set goes in through setDataInfoProvider, loadData becomes reload, which still delegates to loadNext with offset 0, and subscribeData becomes onNewData with the same body. I need to check that getDataSet's type fits DataInfoProvider's isEmpty contract. Every other implementer has to move in the same step, or the build breaks. A test should check which offsets get requested, the requests that follow a failed page, and that paging stops at the total count.